The guarantee that the impression data listener is added only once lives in the LevelPlay initializer instead of in the impression data handler. Any other caller of the handler's register could add a duplicate IronSource listener and double-report impressions. The handler itself should enforce registering once, however often LevelPlay is initialised.

Right now LevelPlayInitializer tracks a private impressionDataHandlerRegistered flag. It calls LevelPlayImpressionDataHandler.register() only when that flag is false, then sets it. The handler's register() unconditionally calls IronSource.addImpressionDataListener(::notifyImpression). So the once-only rule sits with one caller. It is correct only as long as every path goes through the initializer, and repeated or retried initialisation depends on that guard. I'm moving the guard into the handler, as a private registered flag checked at the top of register(), so the handler owns its invariant. The initializer then calls register() unconditionally, and its own flag goes away.

The other interesting case is whether anything needs to re-register after a reset. Neither flag is ever cleared in the code I'm touching, so behaviour stays the same there. A test should initialise twice, including with the same app key, and assert that addImpressionDataListener is invoked exactly once.